The edit-profile screen has two failure problems. When saving the user fails, the error is only printed to the stack trace, so the view never learns the save failed. Also, the "config is dirty" flag is cleared as soon as the config fetch starts. If that fetch fails, the app believes its cached config is fresh and never forces a refresh again. Errors should reach the view, and the flag should clear only after a config is actually received.

In the save path, the completable's error handler just calls printStackTrace, so the view gets no signal. The view already has savedUser, which takes a throwable. I'll route the error there so the UI can react instead of hanging silently. I should still check whether savedUser handles a throwable the way the success path expects.

In callConfigAPI, forceCacheRefresh is read from PrefUtils and markCachedConfigDone is called right after the subscription is set up, outside the stream. Because the call is asynchronous, the flag is cleared before any result arrives. The chain also uses onErrorReturn(throwable -> null), so a failed fetch reaches onNext with a null config. Today that null would also be passed to mConciergeCache.setConfig and then dereferenced for getMaintenanceMode.

I'll move markCachedConfigDone inside onNext, after setConfig, and return early when config is null. That way a failed fetch leaves the dirty flag set and the next call forces a refresh again. I'm keeping onErrorReturn rather than removing it, so errors still end quietly.

Tests should cover three cases. A failed fetch keeps isCachedConfigDirty true and does not touch the cache. A successful fetch clears the flag. A save error reaches savedUser.